Cloud cameras chosen for live view or playback lose their state. Each lookup by serial returns a fresh camera, so the addresses and stream token readied for a window are gone. A window's camera should stay the same object until the account's list is read again.

Today `getBySerial` walks `getDeviceList()`, and every call to that builds a new `CameraInfo` for each cloud device. The channel lists now pass a cloud camera's serial on to the player. `DeviceValidator` then fills a `CameraInfo` in place with ip, ports, cas/nat data and a `streamToken`, and `CloudRecordSearcher` fills the camera's `PlaybackStream` with record files. Whatever looks the camera up again by serial gets a blank copy, so the prepared state never reaches the code that uses it.

I keep the list that `getDeviceList()` last built in a field and search that first. Only on a miss do I read the cloud again, and that read also replaces the kept list. I leave `getDeviceList()` itself reading fresh each time, because the channel lists want current online status. A re-read makes new objects, so a window resolved earlier then stops matching what `getBySerial` returns. That is accepted, but the callers still need a look. The kept list also outlives a logout, and the field isn't guarded against concurrent reads, so both probably need checking. A test should pin down that two lookups of the same serial return the same instance, that an unknown serial falls through to a fresh read, and that a new `getDeviceList()` call replaces the instances.